Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 28 and 26. A reader has to recall which release each number means. The checks should say which release they mean, so the gates are easier to read and review, with no change in behavior.

In NotificationFragmentNew, the checkbox listener asks for POST_NOTIFICATIONS only when the box is checked, the level is at least 33, and the permission is not yet granted. The 33 is a bare number. The same style runs through the geocoder, the WebView dark-mode helper, the FCM activity, the settings adapter and view holder, and the audio summary tip. I am replacing each number with its named Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, P for 28, O for 26.

The constants are compile-time ints with the same values, so the results do not change. I keep every operator exactly as it is, so >, >= and <= stay put. This matters most in the theme code, where the view holder's <= P check and the > P checks in the dialog and in SettingsAdapter must stay complementary. No new behavior needs a test. A grep afterward for leftover SDK_INT comparisons against bare numbers would catch any I missed.